The stored-value getters in the shared activity base class carry a stray "2" suffix: getMobile2, getPassword2 and getWorkStatus2. That reads like a leftover duplicate and invites confusion. The getters should have plain names, and every screen that reads them should keep behaving exactly as it does now.

CommonActivity reads the mobile number, password and work status from MMKV through getters named getMobile2, getPassword2 and getWorkStatus2. MainActivity.refreshWorkStatus calls getWorkStatus2 in three places. It logs the value. In the requestUserInfo path it calls it right after saveWorkStatus, so the driver_out or driver_receive text follows the stored value. In the local-only path it picks that text directly. LoginActivity fills its mobile and password fields from getMobile2 and getPassword2. The suffix serves no purpose, so I am dropping it and keeping the MMKV bodies as they are. That means the empty-string and 0 defaults for missing keys stay unchanged.

This is a pure rename, so every call site has to move together or the build breaks. That covers these three calls in MainActivity and the two in LoginActivity. Other subclasses of CommonActivity probably call these getters too, so I will search the project for any remaining "2" references. I also need to check that no subclass already declares a getMobile, getPassword or getWorkStatus of its own. A same-named method there would now override or clash with the base getter. I do not expect behavior to change. A test should show that the work status label still reads driver_out when the stored status is 0 and driver_receive otherwise.